The vaccination status code no longer compiles. It still refers to the status response model in app.model2 by the old spelling DgcStatusResponse, but that model is now spelled DGCStatusResponse. The interactor, the API interface and the service need to use the current name so the module builds again.

VaccinationPassInteractor.getCovidStatus returns Single<DgcStatusResponse>, imported from app.model2, and passes through service.getCovidStatus() with its schedulers applied. The model class in app.model2 is now spelled DGCStatusResponse. That is probably a regenerated or updated API model, so every reference to the old spelling breaks. I will rename the import and the return type and leave the Rx chain alone. A typealias for the old name would hide the problem and keep two spellings alive, so I won't add one.

The same rename has to happen in VaccinationApi2, including its javadoc, and in VaccinationPassServiceImpl. The service also has to follow the renamed MarketingConsentRequest fields: marketingConsentGranted, marketingConsentDisplayed and type. Other callers of getCovidStatus, or tests that mock it, still need checking for the old name. A compile check covers most of this. A unit test should confirm the interactor still emits exactly what the service's Single produces.